The check that a tappable view lies on screen judges this from the view's global visible rect. That result depends on window and drawing state rather than on where views are laid out, so the check can probably pass or fail wrongly. The check should instead decide from the laid-out positions of the view and its containers, including their scroll offsets.

Today, for every tappable view, the out-of-screen assertion accepts the view if `getGlobalVisibleRect(seen)` returns true with a non-empty rect, or if `scrolled(v)` finds a scrolling container holding it. `getGlobalVisibleRect` asks the framework, so its answer likely hinges on attachment and window state, not purely on layout. I want a check based only on geometry. I start from the view's own bounds, then walk up through each View parent. At each step I shift the rect by the child's left and top, minus the parent's scroll, and intersect it with the parent's size. If any intersection is empty, the view is out of sight. The root, the last View in the chain, stands in for the screen. Because `intersect` clips in place, the rect carried upward is what stays visible at each level.

I leave the later `getGlobalVisibleRect` call, which finds the finger's touch point, as it is. Swapping it is a separate question. The new check ignores transforms and translation, which is acceptable for a layout check. Tests should pin three cases. A child laid out past its parent's right edge fails unless `scrolled` holds. A child moved off by a parent's scrollY fails. A partly clipped child passes.